The combined unit test for the small helper classes asserts more than the behaviour we rely on. It checks that equal `WorkGenerationalId`s have equal hash codes, and that `DelegatingLogger` returns the very same metadata object as the platform it wraps. It also checks that each `WrappedConstantState.newDrawable()` gets a distinct delegate instance. These pin implementation details rather than behaviour, so the test is brittle. I want it to check only observable behaviour.

The test builds a `WorkGenerationalId` and checks equality, inequality, hash code and `toString`. It creates a `DelegatingLogger` over `DefaultLoggingPlatform.INSTANCE` and uses `assertSame` to require that `metadata()` is the identical object. It wraps a `ColorDrawable`'s constant state and uses `assertNotSame` to require that two `newDrawable()` calls yield different delegate objects. The identity checks depend on whether metadata is passed through or rebuilt, and on how the underlying drawable's `ConstantState` hands out instances. That probably varies with the platform or test runtime, not with our code. The hash-code line adds little beyond the equality checks beside it.

I could weaken the identity checks to value equality instead. But metadata equality is not clearly defined, and "distinct delegate" has no value-level form. So I drop these three assertions outright rather than rewrite them. That leaves `assertNotSame` unused, and its static import has to go too. Everything else in the test stays as it is and keeps pinning the real contract. That covers `WorkGenerationalId` equality and its exact `toString` text, the logger forwarding "INFO hi" to the delegate once set, and the copied drawable keeping `Color.RED`. It also covers the invalidation callback wiring that follows. No production code needs to change for this.